The monsters that fire, including the catapult, no longer compile against the newer Spine runtime. Their animation listeners still use the old callback signatures, which passed a track index and loop count. The listeners need to match the current runtime's API so the project builds again. Shots must still be triggered by the "fire" event in the animation data, not by a timer.

Monster attaches an anonymous AnimationState.AnimationStateListener to the shooter animation and to the catapult animation. Each one overrides start(int trackIndex), end(int trackIndex), complete(int trackIndex, int loopCount) and event(int trackIndex, Event event). Only event does anything: it calls shootParticle() when the event name equals "fire". The Spine runtime is moving to the 3.5-style API, where callbacks receive a TrackEntry instead of a track index and the listener interface gains methods. The SpineObject helper being written alongside already relies on this, using AnimationStateAdapter and event(TrackEntry, Event). So these signatures no longer match, and the old listener interface probably cannot be implemented as an anonymous class without stubbing every new method.

I'll subclass AnimationStateAdapter and switch the four overrides to TrackEntry parameters. The adapter supplies empty defaults for everything else, such as interrupt and dispose if they exist, which is why I use it instead of the interface. I could drop the empty start/end/complete overrides, but I'll keep them with the new signatures so the change stays a plain signature update. Neither listener used the track index or loop count, so no behaviour depends on them. Other listener implementations in the project still need a check. A test should confirm that a "fire" event still triggers exactly one shootParticle() per firing for both monster types.